LabCallbackAdapter exists to serve as the file-selection callback for the lab screens. It also carries two unrelated library callbacks: a media3 event dispatch and a track-info factory. These share the type/first/second/third fields with fixed casts and ignore type. That tangle makes the class hard to read and ties it to library internals. It should be only the file-selected listener again.

Today the class implements OnFileSelectedListener plus o1.g_2 and q2.n_2. accept casts first to a2.p_2, second to n2.g0_2 and third to k2.g_2, then calls d on the passed object. g builds a list of q2.m_2 entries, one per track in the group, with first as q2.j_2 parameters and second and third as Strings. It reads iArr[i2] across trackGroup.a, so iArr must be at least that long. Neither method looks at type, so an instance built for file selection would hit ClassCastException if it ever reached these paths. I'll drop both interfaces and both methods and reword the class Javadoc, noting the two callbacks are deliberately left out. I won't try to make them type-aware inside this class. They have nothing to do with file selection, and neighbouring classes such as CompatCallbacks and BackgroundTask are being trimmed the same way.

The constructor, fields and onFileSelected stay as they are. Anything that still builds this adapter and passes it as an o1.g_2 or q2.n_2 would no longer compile. I'll need to search for those call sites and confirm they're gone or rerouted. A test should check that onFileSelected still casts by type.